The booking-return upload service returns from handling an intent as soon as it has fired off the file upload requests, without waiting for any of them to finish. The service can then be stopped while uploads are still running, and the next queued intent starts before the previous one is done. Handling an intent should last until every file for it has either succeeded or failed. The other upload services in the app need the same behaviour.

Right now `onHandleIntent` posts the notification and calls `initUpload`, which parses the URIs and starts one `ApiHelper` request per file with a listener. Because those requests are asynchronous, `onHandleIntent` returns right away. For an `IntentService`, returning means the work is done: it moves on to the next intent and stops itself once the queue is empty, even though the callbacks are still outstanding. I want the worker thread to block until each request has reported back. So I size a `CountDownLatch` to the URI count in `initUpload`, count it down in both the success and the failure callbacks, and await it after `initUpload`. If only the success path counted down, one failed file would block the worker forever. I keep the latch as a field, which is fine because an `IntentService` handles its intents one at a time on a single thread. With an empty URI list the count is zero and `await` returns at once. On interruption I restore the interrupt flag and let the method return.

This assumes the listener callbacks run on a thread other than the service worker, probably the main thread. If they ran on the worker thread, the await would deadlock, so `ApiHelper` needs a look. It also needs a look to confirm that every request eventually calls one of the two callbacks, since I am adding no timeout. The sibling upload services get the same treatment. A test should check that `onHandleIntent` does not return until every callback has fired, and that this holds when some of the uploads fail.